Several Compose callbacks in this class get their composer as a plain Object and cast it straight to J.q_2 with no check. They also type the J.m_2.a sentinel as J.X_2. These callbacks should get the composer through a single shared conversion path and hold the sentinel as a plain Object. Every branch, including the date-picker body, must render exactly as it does now.

In j, each branch (case 0, case 1 and default) starts by doing a raw cast, (J.q_2) composerObject. The "empty" sentinel is declared as J.X_2 even though it is only ever compared by identity against composer.I(). So every call site depends on the composer's concrete class, and on the sentinel keeping that exact static type. The other composable callbacks changing alongside this one (PayoffPromptItem, LoanListContent2, DebtPagerContent, LoanPaymentContent) are moving to J.q_2.of(...) with an Object-typed sentinel. I'm doing the same here so conversion happens in one place.

I'm not adding my own instanceof check in each branch, because that would duplicate logic that belongs in q_2.of. Typing the sentinel as Object is enough, since it is only used in reference comparisons. I should still confirm that no use of empty in this method needs an X_2 member. The early-exit rule stays as it is: when the low two bits of changedObject equal 2 and composer.y() holds, only composer.N() runs. A test should pin down that of() returns the same instance it is given, so y(), I() and the S/q group pairing behave exactly as before in all three branches.